When a file is copied, the path comes back before the copy has finished. So the file it names may still be empty or only partly written, and a failed copy still returns a path. Callers, such as saving a labour's edited video, need the path to name a complete file, and a clear signal when the copy fails.

Right now the method sets path from distinationFile.getPath(), starts a thread that calls FileUtils.copyFile(sourcefile, dst), and returns at once. Anything that reads the file straight after, such as a test checking the stored video's length, races the copy. If copyFile throws an IOException, the stack trace is printed and the caller still gets a path to a missing or broken file. I'll keep the thread but join it before returning, so the existing code shape stays. A shared one-element boolean array records success from inside the Runnable, because the anonymous inner class can only capture effectively final locals. If the copy failed, or the join was interrupted before the copy completed, the flag stays false and I return an empty string. Callers that store the path probably need a look, to see how they treat an empty string. A test should upload a large video during a labour edit, update it, and assert that the stored media file's length equals the full source size.